Calling the location service's initialization more than once leaks resources. Each call builds a new location client without tearing down the previous one, and each call registers one more app-lifecycle callback. Repeated initialization should leave exactly one live client and one background callback, so stale clients are not left running and the callbacks do not pile up.

Right now the init method overwrites locationClient with a new AMapLocationClient inside a try block that swallows any exception. Whatever client existed before is never destroyed, so it may keep its listener and keep running. Separately, every call adds a fresh AppLifecycleMonitor callback whose onBackground calls stopLocation. After N inits there are N callbacks, and each one holds a reference back to this service. I'll call the existing destroyLocation() before constructing the new client, since it already null-checks locationClient and does the teardown. I'll then null the field so that, if construction throws, start and stop become no-ops instead of acting on a destroyed client. That matches the existing comment.

For the callback, a simple boolean field guarding registration is enough. The callback calls stopLocation, which acts on whatever client is current, so one registration serves every re-init. There's no removeCallback to manage this way. A test should init twice and check that the first client gets destroyed and that only one lifecycle callback is registered. It should also check that going to the background stops the current client.